The browser callback methods have misleading names. The private/normal tab toggle in the options slider and the tab manager calls a method named for download prompts, and neighbouring callbacks are named just as poorly. I want the callbacks renamed to say what they do, so callers are readable and harder to misuse.

In OptionsFragment, the tab-layout slider calls browserCallbacks.handleDownloadPrompt(true, null, true) when canEnterPrivate is set. It then stores position 1 and clears the flag. Otherwise it calls the method with false and stores 0. TabManagerFragment makes the same call, based on getTabLayoutPosition() == 1. The interface names the parameters download, url and deleteOnExit. None of that matches a private/normal mode switch. The call sites only make sense because of their comments. I'm renaming the method to switchTabMode(boolean privateTabs, String url, boolean newTab) and leaving the arguments and the control flow alone. A wrapper method or a comment fix would keep the wrong name exposed.

The same confusion affects onTabCountChanged, setTabVisible and setMenuItem. Those become onPageProgress, showTabAt and closeTabAt. Every implementation of BrowserCallbacks and every caller needs a look so each is updated to the new name. Tests should check that the slider still stores position 1 on entry and 0 on exit, and that the tab manager passes privateTabs according to the stored position.